The purchase bottom sheet does not build against the standard AndroidX fragment library. It holds its host as a project-specific activity type and sets its theme through a method the dialog fragment base class does not offer. It also lacks a place to keep the signed-in user as it stands when the login sheet closes. The sheet should compile and apply the same four day/night theme styles as before.

PurchaseBottomSheet extends BottomSheetDialogFragment, but its activity field is typed as fragments.HostActivity. Theme selection goes through setThemeStyle, which the framework does not provide. The other fragments (MoreAppsFragment, ThemeSheetDialog, AboutFragment) are being moved to AndroidX types in the same way, so I'll follow their pattern. I'll type the field as androidx.fragment.app.FragmentActivity, which is probably what getActivity() gives back without a cast, and switch to setStyle(STYLE_NORMAL, …). The style choice itself stays as it is: getThemeMode == 0 picks the day pair, and isAppAdsSub1 then picks the plain style over the transparent one. I won't add a wrapper that keeps the setThemeStyle name, because the real base method is simpler. The activity is only used for getApplication() here, and FragmentActivity still provides that.

I also need a field that the login flow's FragmentDismissListener can fill with the current FirebaseUser when the login sheet closes. So I'm adding mAuth and leaving user as the first read. Who writes mAuth, and whether anything reads it, still needs checking in the listener and the other files that use this sheet. A test should check that the sheet builds and creates in both theme modes and with both isAppAdsSub1 values, and that it gets the matching style each time.